The UI tests each carry their own copies of the same helpers: polling until a condition holds, tapping a button until a screen reacts, and walking from the cover's daily sign-in to the warehouse. The copies have drifted, with different retry counts and slightly different steps, and some tests borrow them from other test classes. The wanted outcome is one shared set of test navigation and waiting helpers, so the tests behave the same way and stay easy to maintain.

In ChoiceLevelTest, toLevelSelect statically imports await and toWarehouse from GameWareHouseTest. The level-start test waits for the Loader to finish loading. Then it taps the loader's enter button up to 40 times until a GameScreen appears, and it never asserts that the screen really arrived. If the loop runs out, the failure shows up later as a confusing assertion. PurchaseTest and GameScreenTest each define their own until/waitFor with different bounds (100 and 200 polls of 100 ms). PurchaseTest also has its own tapUntil with 25 taps, and its own toWarehouse. I'm moving all of these onto Start, which the tests already use for tap and waitMs. Start becomes the one home for until, tapUntil, toWarehouse, coverToWarehouse and gold, and the cross-test static imports go away.

For this file that means Start.toWarehouse and Start.until in toLevelSelect, with the hand-written loop replaced by Start.tapUntil. That swap picks up the helper's closing assertion, so a loader that never gives way now fails right there. The retry count becomes whatever the shared helper uses, not 40, so I need to check it still gives the loader enough taps. GameWareHouseTest probably loses await and toWarehouse, and it still exports assertOffer, which stays imported. The other callers (ShopTest, PurchaseTest, GameScreenTest) switch over in the same change. GameScreenTest needs a new player with chosen guide flags, so it calls launch and coverToWarehouse separately. The existing assertions on level 10, its game time, ammunition and blood bag should keep passing unchanged.